The binding implementation classes still import and refer to types from an `unnamed` package: `BindingComponent`, `BindingBase`, `TextBindingAdapter`, `DrawableHelper` and similar. These don't line up with the AndroidX data binding library that the generated base classes and the rest of the app build against. Classes like `ChatGroupListHolderBindingImpl` should resolve against the real AndroidX data binding and AppCompat types so they compile. The bound text and visibility behaviour must stay exactly as it is today.

In `ChatGroupListHolderBindingImpl`, both constructors take a `BindingComponent` from the `unnamed` package. The superclass call and `mapBindings` expect the AndroidX `DataBindingComponent`. `executeBindings` sets the subtitle text through `unnamed.TextBindingAdapter.setText`, then calls `DataBindingAdapterKt.bindViewVisibilityWithString` with the same string, and then does the same for the title. All of this happens inside the `(dirtyFlags & 0x3L) != 0` block.

Because the `unnamed` package is not the library the binding base classes come from, these references probably don't type-check against `ChatGroupListHolderBinding`. The fix is to point each reference at its AndroidX counterpart rather than add shim classes in `unnamed`, since shims would duplicate library code for no gain. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` has the same shape. In sibling classes, `BindingBase` maps to `ViewDataBinding` for `IncludedLayouts`, `safeUnbox` and `mapBindings`. `DrawableHelper.getDrawable` maps to `AppCompatResources.getDrawable`, and `ViewBindingAdapter` moves to `androidx.databinding.adapters`. The dirty-flag masks, slot counts and the project's `DataBindingAdapterKt` calls stay untouched.

Several other binding impls change in the same way, including `ItemDCMetadataBindingImpl`, `GoldUserTitleBindingImpl` and `ItemGoldSubscriptionTrialBindingImpl`. I still need to search the project for any leftover `unnamed.` imports. One edge case is that `TextViewBindingAdapter.setText` only updates the view when the text actually differs, so the null and unchanged-text handling is worth checking. A test should bind an item with a title and an empty subtitle. It should then assert that the title text is set and visible and that the subtitle view is hidden, confirming that visibility still follows the string.